The class that accepts install, delete and download callbacks, drains the serial task queue and starts update operations is still called UpdateManager2. That name says nothing about its role and implies an old "UpdateManager" it replaces. Every caller casts to it or imports it by that name, so the vague name spreads across the codebase. We want the type renamed to UpdateServiceClient, which says that callers hand work to the update service. The service locator lookups and all behaviour should stay exactly as they are.

This receiver handles the "delete" and "install" actions. For each one it reads the update id and the PackageInstaller status extras, falling back to STATUS_UNKNOWN (-10001) when EXTRA_STATUS is missing. It then fetches the update component from ServiceLocator with binding key UPDATE_MANAGER2 and casts it to UpdateManager2 before calling sendDeleteCallback or sendInstallCallback. The class javadoc and the STATUS_UNKNOWN comment also name UpdateManager2. The rename is purely about naming, so here I only need to change the cast target and the two doc references. The lookup index, the key, the extras and the method calls stay untouched.

I am keeping the binding key UPDATE_MANAGER2 as it is, even though the old name lingers in it. Renaming the key would touch the binding module and every lookup site, and those sites pass different indices (0, 1, 2, 9, 10). It would also risk breaking the mapping between key and implementation. The type rename is enough on its own.

The same mechanical change has to land in every user of the type: SerialTaskExecutor, the download-complete listeners, TritiumCallbackReceiver, PackageUpdatedListener, ProvisioningManager, OtsWrapper's static getInstance call, ModulesManager's generic lookup, UpdateActivity (which uses a resourceId34 key rather than UPDATE_MANAGER2), and all imports of update.core.UpdateManager2. I should also check for reflective or string-based references to the old class name.

A compile across the module is the main guard. A test should confirm that an install or delete broadcast still reaches sendInstallCallback or sendDeleteCallback with the same id, status code and nullable message, including the -10001 fallback.